Three camera screens (RemoveBgActivity, CameraActivity, ClipDropActivity) each carry the same copy of the code that obtains CameraX's camera provider and reports failures. Keep one shared version so the three screens behave the same and a fix lands once, without changing what users see.

Today startCamera in RemoveBgActivity asks ProcessCameraProvider.getInstance for a future. It adds a listener on the main executor that calls bindCamera with future.get() inside runCatching and sends any failure to ErrorReporter. An outer try/catch reports exceptions from getInstance itself, and in either case the screen stays without a preview. CameraActivity and ClipDropActivity carry exactly the same block. I plan to move it into an extension on AppCompatActivity in the extensions file, next to the bitmap and zip helpers, and have it take the bind callback. Each startCamera then becomes a call to withCameraProvider(::bindCamera).

I prefer an extension to a shared base activity because these screens already extend AppCompatActivity directly. A base class would force a change to their inheritance just for one method. Both failure paths have to stay. A throw from getInstance is caught synchronously. A throw from get() or from bind runs later on the main thread and is caught there. Both still go to ErrorReporter, with the activity as context. The extensions file needs imports for AppCompatActivity, ProcessCameraProvider, ContextCompat and ErrorReporter. Each activity needs the new import, and its ContextCompat import may become unused, which is worth a check. A test should pin down three things: bind receives the provider, and a failure in getInstance and a failure inside bind are each reported once, without a crash.